The account registration test waits for the screen's earlier server answers with its own private helper. That helper works by sending an extra phone check for a fixed number and relying on calls answering in order. This is indirect, ties the test to an unrelated API and adds a request the scenario never asked for. The test should wait for already-made calls to be answered through the shared waiting mechanism, with the same step order and assertions.

Today `answered()` blocks until the screen's earlier calls have come back. It does this by making its own request through `AppHost.call`, a `checkPhone("13900000000", …)` on `NPAPIUser.sharedInstance()`, and counting on answers arriving in turn. The correctness depends on that ordering assumption, and the extra request goes to the same fake backend the test asserts against. That probably makes it a possible source of side effects, such as call counts or an entered number being seen as checked. It also forces the test to import `AppHost` and `NPAPIUser` only for this trick. The intent is "let pending answers be delivered", so I would rather call a helper that says that directly, `answersDelivered()`. I take it that helper is available to this test from shared test support, since nothing else changes alongside this file, but I still need to confirm where it lives and that it drains pending answers, not just the main looper.

I replace every `answered()` call site with `answersDelivered()` in the same position: before tapping `btnregister`, after the "验证码错误" toast, and in the email path. Then I delete the private helper and the two imports that only it used. The assertions stay as they are. The error toast must still appear for the wrong number. `register` must not be finishing after that failure. The screen must finish on the right number. On the email path the result code must be 30003 with `userEmail` in the result intent.